The company multi-select fragment in the map feature no longer compiles. Its imports still point at the old shared-module packages, and its navArgs import comes from the wrong place. It should resolve against the relocated shared modules so the map module builds again.

The fragment imports State, hideProgress, showProgress, observe and CompanyEntity from com.melvavia.abstractions, common, core and definitions. Those shared modules now live under com.melvavia.melvavia, so the old paths don't resolve. It also imports navArgs from androidx.navigation. The fragment-side delegate is in androidx.navigation.fragment, so I'm switching to that. I'm only correcting paths, not adding aliases or re-exports at the old locations, because the imports in the sibling fragments and view models in this module are being moved to the same new prefix. BaseDaggerFragment stays at com.melvavia.core.base.lifecycle, and the map module's own R, binding and adapter imports stay as they are.

Beyond the imports, this file probably needs the same body changes as the follow-list filter fragment. That means overriding getLayoutId() instead of the layoutId property, and calling observe without the explicit `this` argument. I still need to check the rest of the fragment for those patterns. There is nothing behavioural to test. The check is that the map module compiles and the company selection screen still loads its arguments and shows and hides progress.